The coroutine bodies in app.booking.ui, such as PairSubscriber, are written against Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear packages (B4, F4, G4, H4, P4). They should use the standard Kotlin runtime types and a typed Function2, so they interoperate with the rest of the coroutine code.

PairSubscriber takes a Pair of SpacesModel and SpaceRequest, dispatches one SpaceLambda of kind 2 and never suspends. Its types come from B4, F4, G4, H4 and P4, whose names are unclear, and it implements a raw Function2. Sibling bodies like SetupCoroutine, ResetCoroutine and ToggleStateCoroutine follow the same pattern, and the schedule code is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I will point the imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. SuspendLambda will come from app.coroutines.impl. F1.SpaceLambda, G2.SpaceRequest and Q5.ComposeUtilsKt stay where they are.

I considered giving Function2 precise parameters, such as Pair and Continuation. That would force invoke(Object, Object) to change and add casts throughout the body. I will use Function2<Object, Object, Object> instead: it matches the existing erased signature and removes the raw-type use without touching the logic. The sibling bodies get the same change. Any other references to these odd packages probably still need a look.

A test should check that PairSubscriber still compiles as a Function2, dispatches exactly one kind-2 SpaceLambda, and returns Unit.INSTANCE without suspending.